The crash-report limits factory should resolve its fallback values from the same shared default tunables that the rest of the code now exposes. Today it asks for those defaults by an outdated name, which breaks the build. Config values missing from the service response must still fall back correctly.

toCrashReportLimits takes its fallback values from CrashReportingTunables.Companion through getDefault(). It then clamps each value that is present in the service config and uses the default for each one that is missing. The default on the companion is probably now a constant-style DEFAULT property, so from this code its getter is getDEFAULT(), and the old getDefault() no longer resolves. The smallest correct fix is to call the new accessor. I don't want to add a second getDefault() alias on the companion, because that would leave two names for one value. The clamping and TTL arithmetic stay exactly as they are.

The companion change itself, and any other Java callers of getDefault(), still need a look so that nothing else refers to the old name. A test should pin down a few things. A config with no fields should come back equal to the defaults. A maxStoredReports of 500 should clamp to 200, and 0 should clamp to 1. A 90-day TTL should come out as the long 7776000000 with no int overflow.